When a user changes one of the built-in private-network route rules (for example, flipping the flag on 192.168.0.0/16) and saves, the change is lost on reload because the default wins. Saved settings should take effect for default ranges too, without producing duplicate entries.

SplitTunnel first adds default RouteRule entries for the private ranges, all with the flag false, and then reads preferenceManager.getCustomRouteRules(). Each entry is split on a comma, and a rule is added only if routeRules.contains() is false. Saved rules include the defaults, so a saved rule for a default range with a different flag is probably treated as a duplicate and dropped. That would be the case if RouteRule.equals compares only the range, which the "skip duplicates" intent suggests, though I still need to check equals. The user's edit to a default is then silently discarded.

Rather than skip a matching rule, I'll look it up with indexOf and replace it in place with set. This keeps the default's position in the list and still avoids duplicates, where removing and appending would reorder the list. If the saved list repeats a range, the last entry wins. A test should save a default range with the flag true and assert that one rule for that range exists, in its original slot, with true.